The consent first-run tests cover the path where the user can skip the consent screen, and they check that accepting leads to the intro screen. Nothing covers the stricter path. When skipping is turned off by remote config, the user has to scroll each consent page (the terms and conditions, then the privacy policy) to the bottom before the accept button is enabled. Then the user goes on to the intro screen. That rule needs a regression test.

Today ConsentFirstRunTest brings the app up through SplashActivity with online() and the remote flags. It checks that finishing consent starts HomeIntroScreen and clears show_consent_screen in persistentPreferences. I want a second scenario with consent_enabled on and consent_skip_enabled off. It finds the ConsentWebviewFragment with waitFor. From the fragment's view it takes the wvContent WebView and the btnPrimary button. Then it steps through the pages in order, terms_and_condition_url and then privacy_policy_url. For each page it asserts that the shadow's lastLoadedUrl matches the resource string, so it covers which page loads and in what order, not just a count of pages.

On each page the button must start disabled. I scroll with page.scrollBy(0, page.height + 1) to go clearly past the bottom edge, and then the button must be enabled. Clicking it moves to the next page. After the last page the next started activity should be HomeIntroScreen. The "not read yet" check runs again on the second page. That catches a fragment that forgets to reset the enabled state when it loads a new URL. I probably need to confirm that the fragment's scroll detection reacts to scrollBy in Robolectric, where the WebView's content height may be zero. I add the assertTrue import the new checks need.